The 双色球 ticket-list screen is wired to that one lottery: the title, lottery id, play codes, ball ranges for random picks, bet counting, the sale-end-time key and the "continue picking" screen are all fixed inside it. We now need the same ticket-list screen for another lottery with different ball counts and its own picking screen and play ids, and copying the whole activity would double the maintenance. Make the list screen reusable for other lotteries. The existing 双色球 flow must keep working exactly as it does now.

Right now the list activity hard-codes its lottery everywhere. The lottery id 5 goes into GetCurrIssueAsync in onResume, into Lottery.buy, into buildChaseOrder, and into the "LotteryID" bundle entry. buildBetNumbers uses the play codes {501, 502}. The title and the copy-dialog tag are the literal "双色球". Four places start Lottery_Ssq.class, and the issue bundle is read under "SaleEndTime". The random buttons call RandomNumber.randomNumbersString(33, 6) and (16, 1). addTicketRow labels a row 单式 only when red is 6 and blue is 1, and 复式 when dan is 0 and red is above 6 or blue above 1. Bets come from a new SsqDismountTicket on each loop pass.

None of this is wrong for 双色球. It just makes the class useless for a second lottery without forking it. What differs between lotteries is narrow: the id, display name, pick screen, end-time key, play ids, the four ball limits, and the combination formula. The list layout, row handling, multiplier, chase and purchase flow are the same.

I want the varying values as protected fields on SsqList, with 双色球 defaults. I also want a protected countBets(tuo, blue, dan) method that by default calls SsqDismountTicket.countCombinations, so a subclass can override it. Constructor parameters won't work, because Android creates activities through the no-arg constructor. An abstract base class would mean moving 双色球 into its own subclass and touching its manifest entry and every intent that targets SsqList, which is more churn than I need. Counting is a formula, not a value, so it belongs in an overridable method.

Ordering matters. Subclass field initializers and constructor bodies run after SsqList's constructor, which only sets itemKeys. The new fields are first read in onCreate, onResume and click handlers, so subclass values will be in place by then. The subclass must assign the inherited fields, not redeclare them, or the base class keeps reading its own copies. The per-bet price stays at 2 in the row money (bets * 2), in the random rows ("1", "2") and in the argument to buildChaseOrder. I'll check that this holds for the other lottery before relying on it.

The random-pick string handling (trim, spaces to commas, substring by the untrimmed length minus one) stays as it is. With bluePick above 1 it produces a comma-separated blue list the same way it does for reds. The play-type rule compares against redPick and bluePick, so a minimal pick for the other lottery reads as 单式. Anything with dan above 0 still reads as 胆拖. Any blue-side dan rules the other lottery may need are outside this class and probably need a look in its pick screen. Elsewhere, the new list activity needs its manifest registration, and its pick screen has to launch it instead of SsqList. The layout ids stay shared.

Tests should pin down two things. First, the default SsqList is unchanged: title "双色球投注单", id 5 passed to GetCurrIssueAsync, Lottery.buy and buildChaseOrder, play ids 501/502, random rows of 6 reds and 1 blue marked 单式 with 1 bet and 2 yuan, 复式 for 7 reds and 1 blue, and navigation back to Lottery_Ssq. Second, a subclass that sets different fields and overrides countBets sees its own id in the buy call, its own title, its own end-time key and pick screen, and its own bet counts in each row.